Two things are wrong in the blood pressure screen and its sibling health-record screens. The default date range starts on "the same day last month", which yields invalid dates such as 2月30日 when last month is shorter. The weekly chart's x positions also sit one day off from the week labels. Both should be correct.

Today initTime builds startTime by hand from year, month and day. When the current month is January it rolls back to December, and otherwise it uses currentMonth with the same day number. That produces impossible dates on days like March 30 and sends them to the query. I want to keep the existing branch for endTime and then overwrite startTime by moving the Calendar back one month and formatting it with %tF. Calendar.add(MONTH, -1) clamps to the last day of the shorter month and handles the year rollback for free. Replacing the whole block is tidier, but I'll keep the change small here. UrineAnalysis already gets the full rewrite, and the other activities get the same override.

In the weekly chart branch, the origin s moves back by DAY_OF_WEEK whole days. Sunday is 1, so a Sunday start moves back a full day, and every point lands one day later than the labels, which count from the Sunday of startTime's week. Subtracting (weekday - 1) days anchors the origin on that Sunday. A test should check startTime for March 30 and March 31 and for a January date, and check that a Sunday start gives an offset of zero.